In the calling screen's voice-message mode, the three buttons (delete, send, stop) are wired to click listeners whose names all say "hang up". That misdescribes what each button does and makes the code confusing to read and maintain. Each listener should be named for the action it performs.

In the block that sets up the voice-message controls, leftFab, midFab and rightFab get icons and labels for delete, send and stop. Their click handlers, though, are LeftFabHangUpListener, MidFabHangUpListener and RightFabHangUpListener. Their own doc comments describe different work. The left one removes the pending timeout and deletes the recording. The middle one sends the voice message and keeps the call timer running. The right one removes the timeout, disconnects the room and restores sensor orientation. The "HangUp" names are a mismatch, and a reader could easily assume all three end the call.

I'm renaming the classes to LeftFabDeleteListener, MidFabSendListener and RightFabStopListener and moving their files to match. I'm not folding them into one parameterized listener, because that would change behaviour as well as names. In this screen I only swap the constructor names, and icons, labels and enabled state stay the same. I still need to search the project for any other uses of the old names. A test should check that tapping each button still runs its delete, send or stop behaviour.